The map-style toggle state in the track playback screen is named `isNormal`, but it is true while the satellite map is showing. That name says the opposite of what it means and invites mistakes. The name should describe the real state, and the other map screens should match it.

In this activity, the tv_replace click handler checks `isNormal`. When it is true, the handler switches to `MAP_TYPE_NORMAL` and clears the flag. Otherwise it switches to `MAP_TYPE_SATELLITE` and sets the flag. The field starts false, so the map starts as normal, and true means satellite. I'm renaming the field to `isSatellite` and leaving the logic alone. The other option would be to keep the name and invert every check, but that touches behaviour for no gain. A pure rename keeps the same initial value and the same branch order.

The same pattern exists in LookVideoActivity, XingChengDetailsActivity and AlarmDetailActivity, so I'm renaming there too. In AlarmDetailActivity the traffic flag `isTraffic` starts true but means traffic is off, so it becomes `isTrafficOff`. I'll also update the explanatory comment that still refers to `isNormal`. Nothing about the map behaviour should change. A quick manual check should toggle the map twice and confirm it goes from normal to satellite and back.